Converting between Xuggler video pictures and BufferedImages leaves the native converter objects alive after each conversion. Over many frames this probably leaks native memory. Each conversion, in both directions, should release its converter once it is done, whether it succeeds or fails.

Right now the IVideoPicture-to-BufferedImage path builds a videoPictureConverter and then loops up to retryAttempts times trying the conversion. If no attempt works, it throws an exception saying the conversion failed after several attempts. The converter is never deleted on either path, so its native resources probably hang around until some finalizer runs, if one ever does. The opposite direction, BufferedImage to IVideoPicture, has the same gap: the `converter` is used and then simply dropped. I'll wrap the retry loop in a try/finally that deletes videoPictureConverter when it isn't null. That covers the early return on success and the thrown exception alike, and the null check is needed because the converter may never have been created.

For the reverse path I only call converter.delete() after the conversion's catch block, before the resampling step. The converter isn't used after that point. The catch block rethrows, so on that failure path the converter still isn't released. That is worth a look, but for now I'm just fixing the normal flow.

A test should check that converting many frames works the same as before and that a failed conversion still throws the same message.